The notice screen's merge of local and remote change signals declares a concurrency setting read from the stream defaults, but nothing in that block uses it. The unused value and the import that exists only for it should go, so the merging block says only what it actually does.

In NoticeFragment, when remoteChanges is not null, the code builds an array of the two DataStreams, reads StreamDefaults.concurrency into a local int, wraps the array in an ArrayIterable and takes EmptyContext.INSTANCE before merging. Among the lines I can see, nothing reads concurrency afterwards. The StreamDefaults import seems to serve only this line. So I plan to drop the local and the import. Reading a static field probably has no side effect, so removing it should not change behaviour, though I still need to check that the field is a plain value and not something with initialization logic.

Passing concurrency into the merge call would be the other option, but that would change how the merge behaves, and this cleanup is not meant to. Before deleting, I need to confirm that nothing further down in the method, past the comment about merging, uses the variable or StreamDefaults. Otherwise the file will not compile. A test should check that a change on either the local or the remote stream still reaches the notice screen.